Fragments that share a view model with their parent fragment no longer build against the Koin version the project uses, because the `viewModel` delegate calls pass an owner argument that this Koin API does not accept. They should compile again and still share the parent's instance exactly as before.

Right now `SpherePinResetLinkSentFragment` gets its `SphereTransferViewModel` with `viewModel(ownerProducer = { requireParentFragment() })`. The doc comment says that sharing is deliberate: it is how this screen sees the parent's change-PIN result. The Koin `viewModel` extension in use here probably has no `ownerProducer` parameter. It takes an `owner` lambda that returns a `ViewModelOwner`, so the call does not resolve. The fix is to pass `owner = { ViewModelOwner.from(requireParentFragment()) }` and import `org.koin.androidx.viewmodel.ViewModelOwner`. I prefer this to changing the scoping, because the parent `SpherePinResetFragment` depends on this fragment receiving the same instance.

The lambda stays lazy, so `requireParentFragment()` still runs only on first access. It still throws when the fragment is not nested, as the comment warns. The same edit is needed in every fragment that uses `ownerProducer`, including the parent itself, which passes `this`. A test should check that the child and the parent resolve the identical `SphereTransferViewModel` instance.